The login flow code carries needless noise. In the remember-me action, the email is first copied into a throwaway local before being handed to the parent login fragment. Nearby fragments are full of redundant casts. The cleanup should leave the code easier to read without changing what the login flow does.

In SetRememberMeAction the lambda does several things in order. It saves the pending login with this.$email and this.$rememberMe, and it tracks the "Remember me" analytics event. It then copies this.$email into a local `str`, fetches the parent LoginFragment, and assigns `loginFragment.email = str` if that fragment is non-null. Then it calls setRemember. The local adds nothing. The captured field is final for the lambda's lifetime, so reading it directly at the assignment gives the same value. I'll drop the local and assign this.$email inline. The null check on getLoginFragment() and the ordering stay as they are, so the email is still set before setRemember and proceed.

The same tidy-up covers the sibling login fragments. There I'll remove the explicit CharSequence and Object casts around StringsKt.isBlank, setText and Intrinsics.areEqual. The arguments already fit those parameter types, so overload resolution shouldn't change. setText(null) still needs a look to confirm it doesn't become ambiguous. A test should check that after the remember-me selection the parent fragment's email equals the entered one, and that a missing parent fragment is tolerated.